The empty-state placeholder field on many screens is called `tvNoData`. The name suggests a TextView, but the field actually holds a `NoDataView`. The name should match its type, the same way the other view fields are prefixed, so readers aren't misled about what the field is.

StudioListFragment's binding currently looks up R.id.ndv_studio_list as a NoDataView and assigns it to `target.tvNoData`. The error description passed to Utils says "field 'tvNoData'", and unbind nulls that same field. The "tv" prefix is left over from when the placeholder was probably a TextView. The resource id already uses "ndv", so the field name is the only thing out of step. I will rename the field to `ndvNoData` in the fragment and in its binding. The rename has to cover both the assignment and the string in the error message, so a failed lookup reports the real field name. The unbind path must null the renamed field.

Renaming only this screen would leave the convention inconsistent. The same rename applies to the other screens that hold a NoDataView: MyOrderList, OccasionType, OldClothes, StudioList2, TravelClothes, OpeningCitys, Collocation and ClassifyType. Each fragment or activity declares the field, and every use of it, such as show/hide calls, still needs a look and must change too. Otherwise the build fails. No behaviour changes. A build, plus opening each screen with empty data, confirms that binding still succeeds and the placeholder appears.